The filter choice class `FilterItem2` in the `filter` package has a name that says nothing about what it is: a filter choice with a fixed text label. It should get a descriptive name, and every filter dialog that builds these items should use it. The dialogs should behave exactly as before.

`FilterItem2` extends `FilterItem` and holds a fixed `label` and a mutable `selected` flag. Callers build lists of it for the filter dialogs. Here, `onFilterClick` creates one per catalog and checks the entry whose `catalogId` matches. The "2" suffix hides what sets it apart from `FilterItem`, which is that its text is fixed. `TextFilterItem` says that directly. I prefer a true rename to a typealias or deprecated wrapper because all its users are in the project. Keeping the old name would leave two names for one thing.

The constructor and behaviour stay the same, so this is a mechanical rename. Every caller needs updating: the flow, scheduling, message, forum, task-manage and group-select screens. One file imports the class through an alias, `SimpleFilterItem`, so only its import target changes. A search for remaining `FilterItem2` references should come back empty. A compile is the main test. A small check that selection still shows on one dialog would be enough.